The function-guide popups in the King Kong card pager get mixed up between pages. Every page puts its pending guides into one shared queue. When a guide is dismissed, the next guide shown can belong to a different page. It then appears on the wrong RecyclerView, pointing at whatever item sits at that index. Each page's guides should play only on that page, in the existing order.

Separately, a card whose node content is not valid JSON currently crashes guide setup. Such a card should simply show no guide instead.

Right now `initFuncGuide` walks the page adapter's items and reads `funcGuideVersion` and `funcGuideDesc` from each node's JSON. For every item that can show a guide, it pushes an index→description map onto the adapter-wide `eventList`. It then pops the first entry and calls `showCover` for that `recyclerView`. When a cover is dismissed, the listener in `showCover` pops the next entry from the same `eventList` and shows it after 300 ms on the `recyclerView` it was given. The deque is shared by every page this pager adapter creates. So an entry pushed by page A can be popped during page B's dismissal chain and drawn against B's RecyclerView using A's index. The "queue finished" notification for `mPaperName` can also fire early or late. Separately, `JSONObject(it.nodeContent)` throws on malformed content, and nothing catches it.

I want a separate deque for each RecyclerView, held in a map keyed by the RecyclerView. `initFuncGuide` gets or creates its page's deque, and the dismissal path in `showCover` looks up the same deque by its `recyclerView`. That keeps each chain tied to the view it draws on, so I don't have to pass the deque through `showCover`'s signature. I keep `eventList` and use it as the fallback when no per-page entry exists. It is a public `var`, so other code may still use it, and that needs a look. For the parsing problem I wrap the `JSONObject` construction so that bad content gives a null object. The existing null-safe `optInt` and `optString` calls then skip that item.

Some edge cases to note. `getOrPut` reuses a page's deque when `initFuncGuide` runs again for the same RecyclerView, so leftover entries stay queued. The map also keeps RecyclerView references for the adapter's lifetime. A test should bind two pages that both have guides, then dismiss covers in turn. It should check that each page only shows its own indices in reverse item order, and that each page's chain reaches the queue-end branch. Another test should confirm that malformed `nodeContent` produces no guide and no exception.